When the app connects to a second match, the client from the first match stays alive. It keeps its service binding and keeps delivering scorecard messages for the old match. Switching matches should leave exactly one live client, and data from the previous match should stop arriving.

Today connect(matchId) sets the new matchId and builds a new client without touching the old mqttClient. The old one stays connected and subscribed, and its bound service connection is never released. In disconnect(), the action callbacks close whatever mqttClient refers to when the result arrives. After a reconnect that is probably the new client, so the wrong one gets closed. unregisterResources() is never called, so the binding leaks either way. The fix is to call disconnect() at the start of connect() whenever mqttClient is non-null, even if it never connected. disconnect() captures the client in a final local, and both onSuccess and onFailure close and unregister that captured instance. Nulling mqttClient afterwards would not be enough, because the callbacks would still race with the reassignment.

The test connects to 42, waits for a round trip, then connects to 43 and waits again. It then publishes on scorecard-42 from the other client, idles, and asserts that nothing for scorecard-42 arrives. It also asserts that shadowOf(app) reports exactly one bound service connection.